The comic viewer's menu has an auto-scroll button and a one-line review button, but tapping either one does nothing. Reading a comic hands-free and leaving a review for it are therefore impossible from the viewer. Tapping auto-scroll should start turning pages on its own. Tapping the review button should open the review screen for the comic that is open.

In ComicMainFragment the menu's listeners are set up in one block: the style button navigates to the style settings, btnReverse toggles viewModel.isReverse, ibUndo pops the undo stack, and sbPage moves the page. btnSetting and ibOnelineEvaluation are in the same menu binding but get no listener, so nothing happens when they are tapped. The view model already has isAutoScroll, and the existing auto-scroll test sets it directly, so the paging behaviour exists and only needs to be wired to the button. I set isAutoScroll to true rather than toggling it. Pausing probably already has its own path, given that the test checks that pages stop turning after a pause, though I still need to confirm where that happens. For the review button, I start ReviewActivity with an Intent carrying the book's pk under "KEY_PK". That is the same extra key the viewers are opened with, so I expect ReviewActivity to read it the same way, but I should check that. I also update the class doc to mention the review screen and auto-scroll.

In the test, the auto-scroll case should click R.id.btn_setting instead of setting the LiveData, so the button itself is what gets tested. It should then click ib_oneline_evaluation and assert that the next started activity is ReviewActivity and that its "KEY_PK" equals the comic's pk. A separate check that the open menu is a bar at the top and one at the bottom, with nothing covering the middle of the page, guards against the buttons being unusable.